The gengbaike entry parser still goes through the old `html.HtmlParser` wrapper. The model it feeds, `ItemGengInfoModel`, now takes a jsoup `Document` in its analysis callback. The parser should parse pages with jsoup directly and build models through the plain four-argument constructor, so that it compiles and stays consistent with the rest of the crawl code.

Right now `ParseEntries.invoke` parses the page with `HtmlParser.parse`. It collects every "dt" element, reads the "a" tags inside each one, prefixes the href to form a URL and uses the link text as the title. Then it adds an `ItemGengInfoModel`. That call passes the extractor followed by `null, null, 48, null`, which probably leans on a synthetic default-argument constructor, since its trailing int and object have no obvious meaning. With `ItemGengInfoModel` switching to `@JvmOverloads` and to jsoup's `Document`, the clean route from Java is the four-argument overload, so content and unfold keep their defaults. Swapping the parse call to `Jsoup.parse` matches what the model and `fetchHtml` now do.

The behaviour should stay the same. A page with no "dt" elements still adds nothing and resumes with the set unchanged. `ParseTitles` needs the identical change. A test should check that a sample page yields the same titles and URLs with the "梗百科" source.